Every call site that prepares a request through `authMethod` has to downcast the result back to the request type it just passed in, such as `(AccountDebitReqDT)`, `(ChangePassReqDT)` or `(CardsReqDT)`. The casts add noise. A mismatched cast also compiles and only fails at runtime. We want `authMethod` to hand back the same request type it was given, so callers can use the result directly with no cast. The change should apply across all screens and adapters that use it, and each request should still go to the same endpoint it does today.

In this activity, the branch that loads accounts picks a `restApi` method based on `calledFrom` first and `method` second. Each branch passes the object returned by `myRetrofit.authMethod(accountDebitReqDT, path, "")`, cast to `AccountDebitReqDT`. The cast is there because `authMethod` probably declares a general return type, most likely a common request base class or `Object`. The compiler therefore cannot know that passing an `AccountDebitReqDT` in gives one back. The same pattern repeats in `MainDashboard`, `ChangePassword`, `Cards`, `Charts`, `RenameAccount`, `CardSettlement`, `BulkInquiry`, `CardsTransactionHistoryPeriod` and `MyPreferredCurrencyAdapter`. Comments there stress that the returned object, not the original, is what gets sent.

The root cause is the signature of `authMethod`, not these call sites. I want it to become generic over the request type, bounded by whatever base class it fills in. The return type is then inferred from the argument, and every cast can go. I considered overloading `authMethod` per request class, but there are many request types and that would scale badly. Keeping the casts and adding helper wrappers per screen would only move the noise around. A single type parameter is the smallest change that removes the casts everywhere at once.

Inside `authMethod` I need to check whether it returns the same instance or builds a new one. Several comments say the returned object "replaces" the request, so it might build a fresh object. If it does, that object must have the caller's concrete type, or the generic signature would only hide an unchecked cast that fails later. Any internal cast should be confined to one place.

Callers need a look for cases where the result is assigned to a wider type than the argument. `MainDashboard` also sets fields on the `KycCommReqDT` after the call, which keeps working only if the returned object still has the concrete type. Inside this file the `calledFrom` precedence and each endpoint path, such as "chqBooks/getChequeAccounts", "madfuatCom/getEfawaterAccounts" and "accountsToBeCredited/getAccountsNew", must stay exactly as they are. Only the casts go. Every other file that calls `authMethod`, including the ones not yet touched, needs its casts dropped. Leftover casts would still compile, but they would be redundant.

A test should check that `authMethod` returns an instance of the same runtime class it was given, for at least one request type. It should also check that fields the caller set before the call are still present on the result. A compile check of all call sites, done without casts, covers the rest.